The notification-interview presenter still refers to its view by the lowercase name `view`, but the shared presenter base is moving to the `View` name that the Kotlin presenters already use. The Java presenter should follow the same name so the project builds and interview notifications keep reaching the screen.

Today `notificationInterview` passes every argument to the service unchanged, including a null id. It subscribes with a `BaseObserver` built from `this` and `view`. On success it checks `view` for null and then calls `notificationInterviewSuccess(null)`. The Kotlin order presenter already hands `View` to `BaseObserver` and calls `View?.getPriceMarkSuccess`. So the field exposed by `BasePresenterImpl` is probably `View` now, and the lowercase reference no longer resolves. I could add a lowercase alias in the base class or copy the field into a local, but that would leave two names for one thing. Renaming the references here keeps Java and Kotlin presenters consistent.

Behaviour must stay the same. The null guard stays, because the view can be gone by the time the response arrives, and the success callback still receives null. Other Java presenters that use `view` probably need the same rename, which still needs a look. A test should check two things: with a view attached, a successful response calls `notificationInterviewSuccess(null)`; with no view attached, a successful response does not throw.